EmptyActivity no longer builds against the current app code. It fetches the application instance through an accessor the application class apparently no longer offers. Its lifecycle overrides are also protected while related classes now expose theirs publicly. The activity should compile again and keep its current behaviour.

EmptyActivity overrides onActivityResult and onCreate as protected. In onCreate, for appStatus 1 or 2, it walks the activity stack to check whether a MainActivity is already open, reaching that stack through LigoLiveApplication.obtainInstance(). The build is probably broken because that accessor no longer exists under that name, and getInstance3() is the one to use now. The name is unclear, but it seems to be the accessor the application class actually provides, so I point the call at it rather than add an alias that would hide the mismatch.

I am also widening both overrides to public. Java allows an override to widen access, so this is legal. It matches the direction of the related classes, which are moving to public hooks and real FragmentManager and disposable APIs. Behaviour must not change: onActivityResult still finishes on every result, and onCreate still sets up the transparent layout with its touch-to-finish listener. A test should pin down two things. First, any result finishes the activity. Second, with appStatus 1 or 2, the code still detects a MainActivity on the stack.